In the charging animation screen, the local variable holding the player's repeat setting is named isVideoLoopValue. The name reads like a boolean, but it holds a repeat mode. Rename it so it says what it is. Behaviour must not change, which keeps the code easier to read alongside the wider naming cleanup.

Today ToolChargeAnimFragment reads the KEY_BATTERY_VIDEO_ISLOOP boolean, which defaults to true, into isVideoLoop. It then turns that into Player.REPEAT_MODE_ONE or Player.REPEAT_MODE_OFF and stores the result in isVideoLoopValue. That value goes to videoPlayer.setRepeatMode only when videoPath is not empty. With a name like isVideoLoop sitting right above it, isVideoLoopValue looks like a second boolean, not an int mode. Renaming it repeatMode makes it match the setter it feeds.

This is a pure rename of a local variable. The rename reaches only its declaration and its single use in the setRepeatMode call. Nothing outside the method can refer to it. The setup order stays as it is: surface, then repeat mode, listener, load, prepare. The empty-path case, where nothing is loaded and no listener is added, is left untouched. No new test is needed. The existing behaviour should simply compile and run the same.